Bearer token providers are refused today. Any request for a token, whether for a signed-in user or for the application's functional user, fails. As a result the application cannot call other services on a user's behalf. We want providers that hand out a working token. For a signed-in user, that is the token the authorization server granted at sign-in, renewed when it has expired or a refresh is asked for. The identity held for the signed-in user therefore has to carry those tokens.

Right now JsaPrincipal holds only the name, user id, roles, the functional and setup flags, and the userinfo map. Nothing records the tokens the authorization server granted, so a provider has no user token to hand out or renew. I'll give the principal an access token, a refresh token and an access-token expiry Date, with getters and a single setTokens method. The sign-in code can call setTokens after the code exchange, and the provider can call it after a refresh.

The fields are volatile because a cached principal is read from many request threads. The provider still does its check-refresh-set sequence under synchronized(user), so concurrent requests don't refresh twice. Setting the three values together in one method keeps the token and its expiry in step. One edge case matters: a refresh response may not include a new refresh token. Overwriting with null would lose the ability to refresh again, so a null refresh token leaves the current one in place.

The provider also needs to treat a principal with no access token as unauthorized, and to skip the refresh when there is no refresh token. Tests should pin these down: setTokens with a null refresh token keeps the old one, a non-null value replaces it, and the access token and expiry are always replaced.